The in-memory repositories use vague names for the objects they handle. The Filter callbacks call each candidate `obj`, and a Delivery field holding a DeliveryRepository is named as if it were a service. The code should read plainly, with each name saying what the object is, and behaviour must not change.

In EmployeeRepositoryInMemory, findByName and findById each pass an anonymous Filter<Employee> to allMatches or firstMatch. The accept parameter is called `obj`, which hides that it is an Employee whose Person is being matched by name or id. The delivery repository's filters have the same generic name. Delivery also keeps its injected DeliveryRepository in a field called `deliveryService`, although the setter is setDeliveryRepository. I want names that match the types, so `employee`, `delivery` and a `deliveryRepository` field.

This is a pure rename, so matching logic, null checks and which finder runs should all stay identical. The setter name must stay as it is, because injection probably finds it by that name. Once the field shares the parameter's name, the assignment needs `this.` to set the field and not the parameter. I will check for other uses of the old field name before renaming. The existing finder tests should pass unchanged, and a quick check that the injected repository still reaches the per-agreement sum would confirm the setter still works.